Removing a friend still goes through the session's old social/friends object. Other commands (adding friends, whispering, listing friends, unblocking) are moving to the session's friend handler. Removal should use the same path, so friend operations behave consistently. A failed removal should be logged rather than escaping the command.

Today RemoveFriendCommand.execute takes the selected value from friendSelector and casts it to EditableState. It passes that entry's getInfo() to game.getSession().getSocial().getFriends().removeFriend. The friend-related commands around it are being switched to getSession().getFriendHandler(). AddFriendCommand uses sendFriendRequest, WhisperCommand uses sendChat, and ListFriendsCommand uses getFriendList. The first two calls are wrapped because they can throw IOException. Removal should go through the handler's removeFriend too, so one object owns friend state and network calls. The old social path can then probably be retired; whether anything else still calls it needs a look.

The handler's removeFriend probably throws IOException like its siblings. I'll catch it and log it with a log4j Logger (LOG.error(e, e)), matching the pattern in AddFriendCommand and WhisperCommand, instead of changing execute's signature. The EditableState cast stays as-is, so a missing or wrong selection still fails as before. A test should check that execute calls the friend handler's removeFriend with the selected entry's info. It should also check that an IOException from the handler is logged and not thrown.